The meditation history popup, which summarizes a user's meditation record and lets them share a snapshot of it, has fallen out of step with its view binding. The code still refers to title, subtitle, topView and topViewLayout, but the layout probably now exposes those views as titleText, sloganText, tagContainer and shareCard, so the dialog no longer builds. It needs to point at the current views again, with no change in behaviour. The stats must fill the same places, taps on the card must still be swallowed, and every share button must still capture the same card image.

Today onCreate fills the text views with SpanUtils spans. title gets total_time in bold followed by total_time_unit at sp2px(9f), and subtitle gets total_day followed by "天". topView has a click listener that only turns its own clicks off and back on after 1000 ms, which keeps the tap from falling through. Each of the five share buttons passes topViewLayout and an index from 0 to 4 to shareFromLayout, which leads to shareView. shareView captures that layout to a file once and caches the path in imagePath.

The cause is a naming mismatch, not a logic fault. The binding fields the code asks for probably no longer exist, because the ids in the layout appear to have been renamed. The sibling MeditateListShareDialog is moving the same way: its topView becomes shareContainer, its topViewLayout becomes cardLayout, and its imageView becomes iconImage. So this looks like a wider id cleanup. I could rename the ids back in the XML, but that would undo the cleanup and would probably break the other screens that now use the new names. The smaller, consistent fix is to update the references in this dialog: title to titleText, subtitle to sloganText, topView to tagContainer, and topViewLayout to shareCard.

The risk in a rename like this is mapping a name to the wrong view. I still need to check the layout and confirm a few things. shareCard should be the same container that topViewLayout used to be, meaning the whole card that should appear in the shared image and not a smaller or larger part of it. Otherwise the snapshot saved in imagePath changes what it shows. tagContainer should be the view that used to absorb taps on the card. If it is only a child, taps elsewhere on the card may reach whatever dismiss handler the root has. titleText and sloganText should sit where the total time and total days appeared before. A name like sloganText suggests a different purpose than a day count, so I want to check that placement.

The one-second click locks, the indexes 0 to 4, and the single capture cached in imagePath all stay as they are. Only the receiver names change. The class header comment and the inline comment above the tap-absorbing listener name topViewLayout and topView, so I update them to shareCard and tagContainer to keep the docs in line.

To check the result, I first build the project. Then I open the popup with a known MeditationMyInfo and confirm the time and its unit, and the day count with "天", show in the expected spots. Tapping the card must not close the popup. Each share button should produce an image of the full card. A second share should reuse the same file instead of capturing again.